Tapping a coin in the "add crypto to watchlist" screen does not open that coin's detail screen. Users can search and see the coin in the list, but selecting a row does not launch the crypto detail activity. That leaves them unable to view a coin's details from this screen. The wanted outcome is that a tap on a coin row opens the crypto detail screen, as it does for other asset types. A test should guard against this breaking again.

ActivityAddCryptoToWatchlist extends ActivityAssetAddToWatchlist with Crypto as its entity type. Its getAssetActivityClass override returns Crypto.class. In that file the simple name Crypto refers to the database entity, so the base class is given an entity class where it expects an activity class. The base class probably builds the Intent for a row tap from this value. The tap therefore cannot reach the crypto detail activity. The name clash is easy to miss because the activity and the entity share the simple name.

The smallest fix is to return com.telvodor.geld.ui.activities.crypto.Crypto.class, fully qualified. Changing imports would not work, because the file needs the entity Crypto for its generic parameters, so only one of the two can use the short name. Renaming either class would spread well beyond this bug. I still need to check whether the other add-to-watchlist subclasses have the same clash.

For the test, I insert one ETH entity into the crypto DAO, with a COIN_GECKO external code "ethereum". In the test class the short name Crypto refers to the activity, so the entity constructor has to be fully qualified. I build ActivityAddCryptoToWatchlist with Robolectric and wait until autocomplete_rv has an adapter with exactly one item, since loading is probably asynchronous. Under Robolectric the RecyclerView does not lay out its children by itself, so I measure and lay it out explicitly before clicking. Then I click the row's R.id.cl view and assert that the next started activity's component class name equals the Crypto activity's name. That pins the exact activity class, which is the part that was wrong.